MenuContent builds each dropdown row's text and its footer click action from lambda classes named DropdownItemLambda and DropdownFooterLambda. These classes are being consolidated or renamed elsewhere in the project. This screen must keep compiling and rendering its rows and footer exactly as it does today.

Right now MenuContent iterates the items and wraps each string in a DropdownItemLambda, passing the item and selector 2, inside t0.b_2.b(14213207, ...). It builds the footer's onClick once, only when nothing is remembered yet, as a DropdownFooterLambda over expanded with selector 3, then casts it to l6.a_2. The dropdown-specific lambda classes are going away. Their behaviour probably now lives in shared, selector-dispatched classes: StateContentLambda in app.components and StateActions in the widgets package. So I swap the imports and the two constructor calls. The arguments and selector values stay the same, and so do the remember logic and the per-row click rebuild conditions.

The risk is that the selector numbers mean the same branch in the new classes. Case 2 must still render the item text. Case 3 must still act on expanded, and StateActions has to implement l6.a_2, or the cast fails at runtime. I still need to check those dispatch tables. A test should render the menu and confirm each item's text appears. It should also confirm the footer click still acts on expanded as it does today.